The base application class no longer builds against the current helpers. It reads the proved country's ISO code through `isoCode`, which it can no longer reach. It also calls the reset helper under the old name `clearDataInternal`. The class needs to compile again and keep its behaviour. At startup it must still send the proved country's ISO to the payment side, and it must still wipe data the same way when database decryption fails.

During payment init, this class calls `requestSetConfig("CONFIG_COUNTRY_ISO", …)`. It passes `PropertyStore2.getInstance().getPROVEDCountry().isoCode`. In `initDatabase` there are two decrypt-failure paths. One is the KR branch, taken when `isFeatureLibraryEnabled` is also not "2". The other is taken when the value is neither "true" nor "false". Both call `ResetUtil.clearDataInternal(this, 1, false, false, true, ResetUtil.Backup.NONE)`. Probably the country object no longer exposes `isoCode`, and ResetUtil now offers the reset as `_clearData`, so these references break.

I will point the call sites at the current members instead of adding the old names back as aliases. Aliases would keep two ways to reach the same thing. The reset arguments stay exactly as they are: mode 1, the three flags and `Backup.NONE`. Both decrypt paths must keep wiping identically. The `.iso` field must carry the same two-letter code that `isoCode` did, not a display name or another country property. ProvDoneFragment is switching its own call to `countryIso`, so I want to confirm that the two accessors yield the same value. If they don't, the payment side could get different ISOs depending on the path. A test should check that init still sends the proved country's ISO under `CONFIG_COUNTRY_ISO`. It should also check that a forced decrypt failure in each branch triggers the reset with unchanged arguments.